After a user watches the reward ad on the detail screen, the ad-free window is counted from whichever is earlier, the server's Date header or the time passed in with the request. When the device clock and the server disagree, the window starts too early and ends sooner than it should. The window should instead be counted from the later of the two times. That way the user gets the full interval the home data promises.

The reward callback in AppleDetailActivity parses the reply's Date header as Asia/Shanghai time into netTime. It then compares netTime with requestTime and stores not_show_reward_ad_timestamp as the interval from AdUtils.getAdDetailPageRewardIntervalTime(mHomeBox), times 1000, plus one of the two. Today the branch is inverted. When netTime is greater it adds requestTime, and otherwise it adds netTime, so it always takes the earlier time. Both the Javadoc and the inline comment describe that earlier-time rule. The fix is to swap the two operands so the greater one is used. I also reword both comments to say "later".

Swapping within the existing if/else keeps the shape and the synchronous write, which is the least intrusive edit. I could use Math.max, but the swap is enough. When the two times are equal, the else branch adds requestTime, which gives the same value. After storing the deadline the callback goes on to update the player and dismiss the dialog, and that part stays the same. The download and cuigeng reward callbacks, and the same callbacks in AppleDetailOtherActivity, probably have the same inverted branch, so they need a look as well. A test should give a server Date a few seconds after the request time and check that the deadline equals server time plus the interval. It should then give a request time a few seconds after the server time and check that the deadline is built from the request time. It should also check that a reply without a Date stores nothing.